Page-view reporting in AnalyticsHelper calls the tracker through opaque methods (R0, T0, O0) that say nothing about what they do. It also fetches the tracker through an application accessor that no longer fits. It should read clearly and keep sending the same page, title and event data.

Today AnalyticsHelper takes its tracker from LotteApplication.getInstance().getTracker() when it is constructed, so the application's onCreate must already have run. That constraint stays the same. In sendPageView, a non-null GoogleAnalyticsInfo gets its gaPage passed to R0 and its gaTitle to T0. An EventBuilder carrying the category and action is then handed to O0. The purpose of these names is unclear, and that makes the reporting hard to follow. I am switching to the named setPage, setTitle and send calls, and taking the tracker from the application's cache accessor instead.

I keep the null guard and the order of the calls: page first, then title, then send. Before this builds, I still need to confirm that the new accessor returns the tracker type the field declares. I also need to find other callers of getTracker or the short method names, which probably need the same treatment. A test should check that a non-null item sets the page and title and sends exactly one event, and that a null item sends nothing.